The one-click login page is hard to read and maintain. A field called `loginType` actually holds the third-party platform ("wechat" or "qq"). The agreement text builder uses placeholder names (agreement1, agreement2, span1, span2) and three identical colour variables. View lookups carry redundant casts, and the login callback contains a statement that does nothing. Related login and agreement screens have the same generic or misleading names. I want these cleaned up so the code says what it means, with no change to what users see or to what is sent to the server or the bind-phone screen.

This page builds a custom layout over the SDK's login view, wires up its buttons, builds a spannable agreement line and handles WeChat and QQ login through UMShare. The UMShare `onComplete` callback sets the field `loginType` to "wechat" for `SHARE_MEDIA.WEIXIN` and to "qq" otherwise. The field is then read in four places: to choose the `web` request parameter, in a bare `equals` call whose result is discarded, and twice as the argument passed to `BindPhoneActivity.start`. The value is always a platform name and never a login mode, so the field name misleads anyone reading the bind flow. I am renaming it to `platform` and updating every read and write together.

In `onSuccess` there is a bare `loginType.equals("wechat");` whose result is thrown away. It has no effect. It only looks like a leftover condition and makes a reader wonder which branch was intended. Deleting it changes nothing at runtime. It would throw only if the field were null, and the earlier line that builds `web` would already have thrown in that case.

The agreement builder declares `stringBuilder` as null and assigns it a few lines later. It also defines `targetColor1`, `targetColor2` and `targetColor3`, all parsed from "#FF4E96FF". I am collapsing those into a single `linkColor`, initialising the builder where it is declared, and naming the pieces after what they are: `userAgreement`, `privacyPolicy`, `operatorSpan`, `userAgreementSpan` and `privacyPolicySpan`. I am deliberately not restructuring the span logic into a helper, even though the three blocks repeat. Each `onClick` does something different: the operator span opens `agreementUrl`, and the other two set `agreementType` and call `fetchAgreementConfig()`. A helper would push that difference into parameters and make a pure rename harder to review. The `indexOf` and `lastIndexOf` choices and the span ranges stay exactly as they are.

The casts on `findViewById` can go because the method is generic. That needs a compile SDK of 26 or newer, which I should confirm in the build config before relying on it. The `widthMatch` and `heightMatch` locals only alias `MATCH_PARENT`, so passing the constants straight into `LinearLayout.LayoutParams` reads more simply.

The same kind of naming cleanup belongs in the neighbouring screens:
- In `CheckAgreePrivacyDialog`, `tv_prompt` becomes `promptText` and `clickSecret` becomes `clickPrivacy`.
- In `ValidSecurityAccountActivity`, the TextWatcher parameters get their framework names, `RequestCode` becomes `requestCode`, the dialog builder is called `builder`, and the literal `-1` in `setResult` becomes `RESULT_OK`, which has the same value.
- In `StartLoginPage`, `stateOne`, `stateTwo` and `stateThree` get names that describe what `loadConfig` does with each one, and the listener parameter `o` becomes `loginMethod`.

Comments that mention the old names need updating with them. I also have to check that nothing outside these classes reads the renamed members. They appear to be private, so that check is probably quick.

Since the intent is purely readability, a test should pin down that behaviour is identical. For the agreement text, the built spannable should have the same string, and clickable and colour spans at the same start and end offsets with the same colour. That should hold both when `operatorTitleText` is set and when it is empty. For third-party login, a WeChat completion should still send `web=wechat`, anything else should send `qq`, and `BindPhoneActivity.start` should get the same platform string in both the unbound-mobile branch and the code -1 branch.